The image picker request code in AddInspectionFragment is the bare literal 111, used both where the pick is started and where the result is handled. If the two ever drift apart, the picked image is silently never stored. Use one shared named value in both places.

Right now the click listener on llSelectImage calls storagePermission(111), and handleActivityResult checks requestCode == 111 after returning early on any non-OK result. The two literals only agree by convention, and the comment even warns that a mismatch drops the picked image. A magic number duplicated across two methods is exactly how that breaks. I'll route both through Constant.SINGLE_PICK. That probably lives in the project's shared constants class, but I still need to confirm it exists and is an int. I also need to check its value. If it isn't 111, then any other code that starts or handles this request with 111 (for example a hosting activity forwarding results) has to be checked too.

I prefer the shared constant over a private field in this fragment because the request code likely crosses into other classes, such as storagePermission and the picker launch. I'll also update both comments to name SINGLE_PICK. A test should confirm that a RESULT_OK result with the SINGLE_PICK code reads the BUNDLE_LIST images, and that other codes or cancelled results are ignored.